On the large-card itinerary detail, the markers and route on the map appear only when the places arrive after both the map and the itinerary details. If the map or the itinerary comes last, the map stays empty and nothing fills it later. The plain map screen has the same problem when its places arrive before the map is ready. Also, if the user leaves the list, a detail, or the map before a download answers, that answer still arrives for a screen that no longer exists. Markers should show whatever the order of arrival, and leaving a screen should stop its pending downloads.

In DettaglioCardGrandeFragment, caricaDatiMappa adds markers and the route only when model.getPoi() is non-empty and mMap is non-null. It runs from the POI path through mostraDatiPOI. onMapReady only moves the camera, and the handler for the detail reply only hides the loading overlay. So if the map or the itinerary comes after the places, nobody calls caricaDatiMappa again. The old doc comment already says that mostraDatiPOI can run before the detail reply, even though caricaDatiMappa reads itinerario. That ordering is a real hazard as well as a missing-marker bug.

I want the marker step to run for whichever of the three inputs arrives last. The guard becomes POIs present, map present, and itinerario present. The end of onMapReady and the end of the detail handler both call caricaDatiMappa again when the places have already been processed. I use adapter != null as the signal that the places have been processed, because mostraDatiPOI builds the adapter. Another option would be separate readiness flags. Re-running from each arrival point with a complete guard is simpler and matches how the code already works. Each caller can reach the marker step only when its own input is the last one missing, so markers are added once.

MappaFragment has the same gap. caricaDati adds markers and then wires up map listeners, and it assumes mMap exists. I make it return early, hiding the loader, when mMap is null. onMapReady then calls caricaDati again when the adapter exists. I need to check whether aggiungiMarker tolerates a null map on that first pass. While I'm in onCreateView I also reset last_sottocategoria together with the other filter state, so a rebuilt view starts with no active filter.

For stale answers, each fragment gets onDestroyView overrides that cancel its AsyncTasks: async in MappaFragment, and both async and asyncPOI in the detail. DettaglioPOIFragment needs the same treatment, since its test expects its async to be finished after leaving. Those changes are outside this file, though. Cancelling in onDestroyView rather than onDestroy fits, because the answers touch views.

The tests should pin down both orderings on the detail. I fetch a real itinerary and its places while online, then go offline, which makes opening a detail produce no answers of its own. Next I deliver the answers by hand. In the first case, places then detail then map: once the map is ready, 3 markers and 1 polyline. In the second, map first, then places, and the assertion is that no markers exist yet, since the itinerary is missing. The detail comes last, and the same counts follow. To deliver the answers I set model POIs and call handlerPOI with a success message. For the detail I send handlerDatiDettaglio a Message whose bundle carries the serialized itinerary under "itinerario".

The cancellation tests show a list for an unknown section id and a detail for an unknown id. They leave main and assert that the list's async and the detail's async and asyncPOI are finished. The MappaFragment tests mirror this, and one also covers places arriving before the map.